The arena menu and the map code use bare numbers whose meaning you cannot tell from reading them. The three special shop items (honour points, extra save slots, extra daily challenges) are passed around as 0, 1 and 2. Map tiles are marked with walkability codes such as -1, 3 and 4, and -1 seems to mean different things in different places. This makes mistakes easy, such as checking for the wrong tile kind or confirming the wrong purchase. I want each of these values to say what it means where it is used, with the arena's behaviour unchanged.

In the arena menu, menu entries 7, 8 and 9 call buySpecialItem with the literals 0, 1 and 2. Inside buySpecialItem, a when on itemId matches the same literals to pick the confirmation text: honour points, save slot count, or daily challenge count. These ids probably also go to the account API to fetch price and count, so the numbers have to match what that API expects. I'll refer to them through named constants on AccountApi (SPECIAL_SCORE, SPECIAL_SLOT, SPECIAL_FOREVER_TIMES) in both the call sites and the when branches. Then the caller and the dialog cannot drift apart. The else branch that errors on an unknown id stays.

The larger problem is on the map side. The arena exit path clears the event at map 1, tile (10, 7) and calls setWalkable with -1. Elsewhere, the map loader writes -1 both for change-to tiles and for plain walkable tiles, and the event code compares against -1 with two different intentions. So a bare -1 is ambiguous. In this file the intent is clearly to turn the tile back into an ordinary walkable cell, so it should use GmudMap.MP_WALKABLE rather than MP_CHANGETO. The same split has to be applied consistently in the loader, in the random-placement check, and in the NPC cleanup. The battle result codes get the same treatment through BattleSession constants.

Whether MP_WALKABLE and MP_CHANGETO still share the value -1 needs a look in GmudMap. If they now differ, the loader and every comparison must change together, or saved or loaded maps will behave differently. A test should pin two things. First, each menu entry leads to the matching confirmation text and item id. Second, after the arena exit runs, tile (10, 7) reports no event and counts as walkable.